The onboarding route's intent handling assumes an intent is always present, so the host screen can't start cleanly when no deeplink launched it. The navigation wiring also relies on the selector and info-dialog action wrapper types, which no longer match the callback shapes the notification and onboarding screens expect. Onboarding should read the launch deeplink straight from the navigation model and treat it as optional. The screens should get plain callbacks so the route still compiles and works after the onboarding host actions are reworked.

Right now the onboarding route builds its intent state with derivedStateOf over a NavigationModelSelector created from appNavigationModel and an integer tag (9). It reads the result as a non-null Intent. The selector is an opaque indirection: the number alone doesn't tell me which property it reads. The declared type also forces an Intent to exist even when the app starts normally without a deeplink. I'll replace it with a plain lambda reading appNavigationModel.deeplink and make intent nullable. The keying on appNavigationModel inside remember stays, so the comment about recomposition still holds. OnboardingHostModel must then accept an Intent?, which I still need to confirm or change in its own file.

On the callbacks, onBackClick, onOnboardingFinished and onAddFirstAlarm currently get NavigationAction instances directly. onAddClick gets an InfoDialogAction built from viewModel, context, channelId, scope, navController, snackbarState and 4. InfoDialogAction is being replaced by OnboardingHostActions in the onboarding host package. I'll wrap each of these in a lambda that constructs the action and invokes it. That way the screen parameters only need to be function types, not these specific classes. The cost is a new action object per invocation. That is harmless, since they only hold references.

I deliberately leave onPageRetry, onEditLantaTroStationSequence, onPageContentClick, onInfoDialog, onAddAidaSubscription and urlClickCallback as they are. Their types aren't affected. Other places that still import NavigationModelSelector or InfoDialogAction probably need the same update. A test should check that onboarding composes with a null deeplink, and that a changed deeplink on a new model produces a new intent. It should also confirm that back, finish, add-first-alarm and add clicks still navigate or show the dialog as before.